Many of our managers wrap blocking server calls in Rx Observables, and every one hand-writes the same body. It checks for a connection, makes an empty result holder, runs the call and fails with an AceException on a nonzero code. Otherwise it converts the result and emits it. The copies have drifted: some use onError, others tryOnError. The cloud disk manager even keeps its own private callback interface. I want this pattern written once in the shared base class and the cloud disk download, file and file-list calls built on it, with unchanged emitted values and error codes.

Right now the cloud disk manager's download, files and file helpers each open an Observable.create block. Each checks isThereInternetConnection, builds a MutableString, an ArrayList or a DiskFile, and hands it to the client call. On a nonzero code it calls tryOnError with new AceException(code). Otherwise it emits a converted value and completes. For files and file it also defines a private Call<T> interface whose only method is run(T out), which returns an int. The same skeleton turns up in WorkBenchApiWrapper, VisitorManager and AdminManager. Some of those copies use onError rather than tryOnError, which is the drift that worries me.

The fix is a generic helper on BaseManager that takes a Supplier for the empty holder, the blocking call, and an Rx Function that maps the filled holder to the emitted value. It goes with a protected Fetch<T> interface shaped like the old Call<T>. The private Call<T> then goes away, and files and file take Fetch instead. I use io.reactivex.functions.Function for the mapper rather than java.util.function.Function because Rx's version may throw. That matters for download: its mapper creates directories and writes through a FileOutputStream. Any IOException thrown there should still reach the emitter as an error, as it does now inside create. I chose a plain Supplier for the holder because constructing it never throws. The helper should use tryOnError, and I will change the existing Completable call helper's onError to tryOnError as well, so a disposed subscriber no longer produces an undeliverable-error crash.

Some behavior should stay the same. With no connection there is still no emission. A nonzero code still gives an AceException carrying only the code, because the fetch path collects no error message. Download still saves the CloudDiskFileEntity and sets file.localPath before emitting the target file. Tests should cover three things. A nonzero code yields exactly that code in the error and nothing is emitted. A zero code emits the mapped value once and then completes. An exception thrown inside the mapper arrives as onError.